On the course screen, the credits line is wrong when the else branch applies: it shows only the course's total credits, not how many the learner has earned. Both branches should show earned over total. Separately, when the course list is empty, the program section's "view all" control is hidden instead of the course section's own one.

In the credits block, the first branch sets creditsEarnedText to numberOfEarnedCreditsByUser + "/" + totalNumberOfCredits. The else branch instead writes only totalNumberOfCredits into both earnedCreditsText and creditsEarnedText, so the learner never sees progress there. I'll have the else branch set creditsEarnedText the same way as the first branch. I'll stop writing into earnedCreditsText there, but leave the visibility calls as they are. The condition choosing the branch isn't touched, so that part stays the same. Whether earnedCreditsText then shows a useful label from its layout probably still needs a look.

In the course adapter's getItemCount, an empty courseList hides allCourseTextView together with viewAllProgram. That second view belongs to the program section, which looks like a copy-paste slip. The right view is viewAllCourse. A test should check that the screen shows "earned/total" credits and that an empty course list hides only the course "view all".